The API request handlers in com.valtenex.rmd.api still implement the old frame.base.net.task.TaskHandler and call ApiClient.sendRequest. The task layer has moved to framework.lib.core.task.TaskWorker, and the client now names its call request. Bring MessageListHandler and its siblings in line so they compile against the current framework and keep working.

MessageListHandler implements TaskHandler through handle(Object...). That method casts the varargs to String[] and forwards them to its own execute(String[]). execute builds a postParams map and returns this.request.client.sendRequest(postParams, false, false), cast to DoctorListApi. The task abstraction now lives at framework.lib.core.task.TaskWorker, whose entry point is execute(Object...), and the client method is now request. So I switch the import and implements clause, rename handle to execute, and change sendRequest to request with the same arguments. The new execute(Object...) overloads the existing execute(String[]); the call with (String[]) params still resolves to the String[] version because it is more specific, so it does not recurse.

The NetworkException and RequestException imports stay from frame.base.net.exception. I should probably check that TaskWorker.execute declares them too. The DoctorListApi cast and its comment are unchanged. Every sibling handler in this package gets the same edit. A test should run a worker through execute(Object...) and assert that it returns the expected response type from client.request without a stack overflow.